In GetSyncResumeSaveOp, the local list that collects the existing datasync records to be marked as superseded is named existsDataSyscArr. "Sysc" is a typo for "sync". Similar misspellings and vague local names show up across the recruitment operation plugins. They make the code harder to read, search and review. This one should read as "sync" so the name matches the tsrsc_datasync entity and the syncstatus field it works with. The operation's behaviour must stay exactly the same.

In beginOperationTransaction, the method walks the data entities. For each one it splits the applicantionid string and queries tsrsc_datasync for records of the same partner tenant whose applicantionid is in that list and whose syncstatus is "10" or "50". It appends the results to the misspelled list. After that it builds the new records and saves them through localInvokeOperation with ishasright set. If the save fails it throws a KDBizException. If the save succeeds and the list is non-empty, every collected record is set to "40" and updated through the domain.

Nothing is broken functionally. The problem is only the name existsDataSyscArr, which reads like a typo of "sync" and is awkward to grep for. The comment near the save also mentions the variable by name. It must be updated along with the declaration and every use (the addAll, the isEmpty check, the forEach and the toArray in update), or it will point at an identifier that no longer exists.

I keep this a pure rename. The odd spellings applicantionList and splitApplicantionId also appear here. The applicantionid field name is probably tied to the entity schema, so I leave those alone rather than widen the scope. The other plugins get the same kind of treatment for their own misspelled or vague locals, and nothing about their logic changes. A test only needs to confirm that the method still compiles and behaves the same: the lookup still happens before the new records are built, and previously existing "10" or "50" records become "40" only after a successful save.